The store detail dialog's raffle flow leans on permission helpers whose names (g3_2, O2_2, d_2, f_2, a_2 and single-letter methods) say nothing about what they do. That makes the location and camera check hard to read or review. The dialog also no longer fits the store detail page's callback parameters or the store model's nullable store name. I'd like the dialog written against the permissions library's readable public API and wired to the page's current callback names. Map opening should not break when a store has no name. The raffle behaviour users see must stay exactly as it is.

Here is what the dialog does now. checkLocationAndOpenRaffleNew launches in viewLifecycleOwner.lifecycleScope and builds one request for ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and CAMERA. It attaches a listener and then sends the request. When results arrive, nothing happens unless the fragment isAdded and no permission should show a rationale. If any permission is permanently denied, it walks the results and shows showGPSWarning or showCameraWarning for each one that is not granted. Otherwise, if every permission is granted, it opens the raffle start screen and the QR scanner. The listener then removes itself on every result. None of this is visible from the names used today. I have to guess that g3_2.b builds the request, f() finalises it, O2_2.b/c/a are the "any rationale", "any permanently denied" and "all granted" checks, d_2 is the granted status and a() is the permission string.

Those calls line up one-to-one with kpermissions. permissionsBuilder(...).build() creates the request, and addListener, removeListener and send are the lifecycle. The list extensions anyShouldShowRationale, anyPermanentlyDenied and allGranted cover the checks. PermissionStatus.Granted and PermissionStatus.permission cover the per-item test. The listener type is PermissionRequest.Listener. I'll use the library directly rather than write a local wrapper with readable names. A wrapper would just hide the same library under another layer, and the library's own names are already clear. permissionsBuilder is an extension on Fragment, so inside the launch block it resolves against the dialog as the implicit receiver. The explicit this@StoreLocatorDetailFragmentDialog argument is no longer needed.

The main risk is changing behaviour by accident, so I'll keep the branching exactly as it is. That means keeping the outer negated rationale check, the permanently-denied branch before the all-granted branch, the per-permission `!is Granted` tests, and the repeated isAdded guards. The result can still arrive after the dialog is detached. Also, removeListener still runs at the end of every callback whichever branch ran, and the listener is still attached before send, so no result can slip past it.

The detail page has renamed its callbacks to onClose, onSetFavorite, onDoShare, onMapRoute, onMakeCall and onOpenRaffle. The dialog passes named arguments, so it has to use the new names or it won't compile. The function references it passes stay the same. StoreLocatorItems now exposes storeName as nullable; the main locator page was moved off store_name and now asserts latitude and longitude non-null. startShowingPlaceIntent probably takes a non-null String, so I'll pass storeName ?: "". An empty title is better than a crash or a compile error. Latitude and longitude are still turned into strings with toString here. If they can be null, that path needs a look, because it would pass the text "null" as a coordinate.

Other call sites of the old permission helpers, if there are any, should probably move to the same library calls, but I'll check each one rather than assume. I'll also check that the module declares the kpermissions dependency.

For tests, I'd pin down the permission outcomes with a fake result list. All granted should open the raffle start and the scanner exactly once. A permanently denied camera should show only the camera warning. Any permission needing a rationale should show nothing and navigate nowhere. A result delivered after the dialog is detached should touch nothing. In every case the listener should be removed after the first result. A simple UI check should confirm that each renamed page callback still reaches its handler, and that showing a store with a null name on the map doesn't throw.